The injector classes, AuthorizationInjector among them, implement an interface with the unclear name a.a_2 rather than Dagger's members-injection contract. They should implement dagger.MembersInjector so they fit the standard Dagger API and callers can depend on the real library type.

AuthorizationInjector writes the SplitOrderUseCase2 and the router straight into fields of SubOrderWaitingPresenter. Its interface is a_2<SubOrderWaitingPresenter>, brought in through an import of a.a_2. That name says nothing about its role. The class already follows the members-injector shape: one static setter per field, a plain assignment each. So the right parent is dagger.MembersInjector<SubOrderWaitingPresenter>. I swap the import and the implements clause and leave the setter bodies alone.

The same swap has to reach every injector that implements a.a_2. Many of them (SettingsHolderInjector, FeedMainInjector, MainInjector and others) write the fully qualified dagger.MembersInjector inline instead of using an import, and that is fine. I still need to check whether MembersInjector's abstract injectMembers method is implemented in each class, or whether a_2 declared the same method, because otherwise these classes may not compile. I also need to check whether any remaining code refers to a.a_2. Tests should confirm that every injector is a MembersInjector and that each static setter still assigns exactly the value it is given.